Several Robolectric test classes each carry their own copies of the same setup helpers. These include logging in and reaching the main screen as a user who has agreed to the licence, tapping a dashboard tile and following it to the screen it starts, and counting a list's rows without its header rows. ReportsTest, NewsTest and MiscTest each repeat these few lines in slightly different shapes. Any change to how the main screen is reached has to be made in every copy. The tests should share one version of each of these steps so they stay in step.

ReportsTest has a private static mainScreen() that logs in, records the test email as a shown user in a CacheStore with value 6, and starts MIMSConsultActivity. Its openSpecialReports taps tile 5 of the dashboard GridView by calling performItemClick on the adapter's view, then follows to SpecialReportMainLayout. It also has a private rows(ListView) that returns -1 when there is no adapter, and otherwise the count minus the header views. NewsTest and MiscTest each have their own copies of the login-and-start and tile-tapping code, and MiscTest's are called main() and tile().

I am moving mainScreen, tile and rows into TestSupport as public static methods, with the same bodies. ReportsTest then imports mainScreen and rows statically and calls TestSupport.tile(main, 5). The GridView and ListView imports go away in ReportsTest. I keep openSpecialReports as a thin wrapper, because it also waits for the conference report tab, which is specific to this test. In NewsTest a local helper that returns the inner ListView is also named rows. I rename it innerList so it does not get confused with the shared counting helper.

Behaviour must not change. Tile positions stay 5 in this class and 2 in NewsTest. Returning -1 before an adapter exists still matters, because waitFor polls rows(pull.i()) == rows and must not throw while the list is still empty. Other call sites of the old private helpers still need a look after the move. The existing tests pin this refactor down: they should pass unchanged, with the reports tabs appearing and the list row counts settling as before.